When the program starts and the cryptographic key store is protected by a master password, the user has no way to enter it. Nothing in the GUI asks for the password, so the keys cannot be unlocked. The app should prompt for the master password at startup with a masked input field. Cancelling the prompt should be allowed and simply leave the store locked.

EncryptionPreferencePage already owns the keystore-related GUI, such as registering private key listeners, so it is the natural place for the startup prompt. MasterKey needs a way to obtain the password from the user. I will add a static method that returns the entered characters, or null when the user cancels, and the application runner will hand it to MasterKey as the password prompt right after the display is created. I would rather not write a separate dialog class. A subclass of JFace's InputDialog that overrides getInputTextStyle to add SWT.PASSWORD is enough.

The prompt may be called off the UI thread, so I wrap it in Display.getDefault().syncExec. The result goes back through a one-element array. In okPressed I read the value with getText().getTextChars() and not getValue(), which returns the password as a char array, though InputDialog's buttonPressed has already read it into a String before okPressed runs. Cancel leaves the result null. A test should check that OK returns the typed characters, that Cancel returns null, and that the text field is masked.